FirstFrameWaiter and several other classes post work through a shared runnable class named `y_2`. That name says nothing, so readers of call sites, docs and stack traces cannot tell what runs. It should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

In FirstFrameWaiter, onDraw posts `y_2(this, this, 12)` to the view, because the listener cannot remove itself from inside onDraw. The class KDoc also names `y_2` as the route to the main thread. `y_2` is a shared Runnable whose kind selects a branch of its run method. SerialExecutor, SerialRunner, ChainingFuture and the hand-off tests build it too, with the kind as the first argument, so an opaque name there hides what each call site does. I am renaming the class to SharedRunnable rather than splitting it into one class per kind. Splitting would touch every branch of run and toString, and here I only want clarity.

The rename reaches every import, the KDoc, the toString builder that uses the class's simpleName, and all test call sites. This changes toString output for kind 0, which probably matters only in logs. While I am in these files, I'll clean up two related spots. First, E_2 becomes ListenableFuture in ChainingFuture. Second, SerialRunner.runningThread gets its AtomicReference type, so the casts in run and in the test go away. Kind 12 and the constructor arguments in FirstFrameWaiter stay the same. The existing tests, with SharedRunnable swapped in, should still pass, including the checkState throw when runningThread is already set.